The test for the right-side volume swipe also checks that a double tap jumps the playback position 10 seconds ahead on a stream with no known duration. That second claim is not behaviour we want to guarantee, and it ties the volume test to how the player seeks in an unbounded stream. The test should cover only the volume swipe.

Right now the test opens channel "fb-1" and drives ten ACTION_MOVE steps up the player view from about three quarters of the height to a quarter, then asserts the music stream volume is 7. It then continues in the same method. It asserts that exoPlayer's duration is C.TIME_UNSET, sends two quick down/up pairs at mid-height, and expects currentPosition to be exactly 10_000. That last expectation depends on how the player treats a seek when the duration is unknown. It probably also depends on the double-tap timing window. Neither belongs in a volume test. The method name promises both behaviours, so one assertion failing hides whether the other works.

I am dropping the seek half rather than moving it into its own test. Seeking ahead on a stream without duration is not something I want the suite to pin. The volume steps and the expected value of 7 stay as they are. With the seek checks gone, C is no longer referenced, so its import goes. The method is renamed to aRightSideSwipeRaisesTheVolume so the name matches what it now checks. Nothing outside this test needs to change.